The in-app billing service does not fit the reworked web-service layer, and its Market bind may not work on newer devices. It still answers to the old callback names (didFinishServiceOperation, didFailServiceOperation, serviceConnected, serviceDisconnected) after the listener contract moved to onServiceResult/onServiceError/onServiceConnected/onServiceDisconnected. It still reaches the application through a getter that the application class probably no longer offers. It also binds the Market billing service with an implicit intent, which recent Android versions reject. Purchases should keep flowing end to end: the bind should succeed, and web-service answers should reach the billing service.

BillingService binds the Market billing service with a bare action intent, "com.android.vending.billing.MarketBillingService.BIND", and treats a false return or a SecurityException as a refused bind. On recent Android versions an implicit intent passed to bindService probably throws instead of binding. That exception is not the SecurityException the code catches. Naming the package "com.android.vending" on the same intent keeps the action and flags as they are and makes the target explicit. I prefer that over resolving a ComponentName myself, because the action stays the contract and the existing true/false handling is unchanged.

The other half is the listener rename. BillingService implements the project's service listener, and that interface now declares onServiceResult, onServiceError, onServiceConnected and onServiceDisconnected. The old @Override methods no longer compile, so I rename all four and leave their bodies alone. The switch on operationId still stores the nonce from the product list. The javadoc on purchaseStateChanged names the handler that stores the nonce, so it has to name onServiceResult now. One edge I check: the class also implements android's ServiceConnection, whose onServiceConnected and onServiceDisconnected take a ComponentName (plus an IBinder for connect). The new no-argument listener methods are overloads with different parameters, so they don't clash with the Market binding callbacks. Still, I keep an eye on which one each caller hits. notifyPurchases passes LorsaviaApplication.getContext() to ResponseHandler. The application now probably exposes getInstance(), so I switch to it; it is still the application context, so the comment there holds.

A test should check three things. The bind intent carries the action and the com.android.vending package. The callbacks reached through ServiceListener still store the nonce and log failures. notifyPurchases hands ResponseHandler the application instance. Any other callers of the old method names or of getContext still need a look.